The bulk order list fragment keeps its OrderManager in a public field called `repository`. The injector that wires it up is named `setRepository`. Elsewhere, a meter list loader names its MeterRepository `converter`. These names say the wrong thing about the types they hold. A reader who sees `repository.getMeter(...)` or `converter.getMeterBySerialNumber(...)` cannot tell which collaborator is meant. Since the project also has a real MeterRepository, the names are easy to confuse. Each field should be named after what it actually holds, and the injector should use the same naming. Behaviour must not change.

Today OrderBulkListFragment declares `public OrderManager repository`, and every use in the file goes through that name. The meter-group loader is built with it and stores it as `manager`. The reading callback looks up a meter's postal code through `repository.getMeter(serialNumber)`. `refreshData` checks `repository.getPendingCount()`. `onPause` and `onResume` remove and add the reading listener on it. The context menu reads `repository.order.order.getId()` into the "order_id" extra. Both the child row and the group header check `isFailed()` through it to show the error icon. None of this logic is wrong. The only problem is that the word "repository" describes something the field is not.

The mismatch matters more here because the project has an actual MeterRepository type. In MeterListScreen, the nested MeterListLoader holds one of those, but it calls it `converter`. So one class calls an OrderManager a repository, and another calls a repository a converter. That is a poor base for anyone reading either loader. I am renaming the fragment field to `orderManager` and the MeterListLoader field and constructor parameter to `meterRepository`. Each name then matches its type, and the two loaders read the same way.

I could leave the public field alone and only add a private alias or accessor. I don't want that, because the old name would survive and keep showing up at call sites. The field is public, so anything that assigns it has to change too. OrderBulkListInjector sets it directly, so its `setRepository` becomes `setOrderManager` and it assigns `fragment.orderManager`. Anything calling `setRepository` needs updating as well. That probably means the place where the fragment is created or injected, and I still need to search the project for it. Test code may also set the field or call the injector, and that needs checking too.

Inside MeterGroupLoader, the constructor parameter is named `repository` and is assigned to `manager`. I am renaming the parameter to `orderManager` to match the outer field. I am keeping `manager` as the stored field name, since it already describes the type well enough and changing it gains nothing. In the reading callback, `orderManager.getMeter(serialNumber)` is still called several times in a row, just as before. I am only renaming here, not pulling the lookup into a local variable. That keeps this change purely mechanical and easy to review.

A few behaviours stay exactly as they are, and I should not disturb them. `refreshData` only restarts the loader with id 160 when the pending count is above zero and the fragment is added. The reading listener is still registered before `refreshData` in `onResume`. Meters with a null or empty postal code still skip the `meterAdded` promotion count. The edit activity is still started with request code 1001. The rename touches only identifiers, so none of these paths can change.

There is nothing new to test functionally. The compiler is the main check, because a missed reference to the public field or to `setRepository` will fail the build. Any existing test that injects an OrderManager through the injector should be updated to call `setOrderManager`. It should still pass: the list should load groups, show failed-meter icons, and put the correct order id into the intent. Likewise, MeterListLoader should still return devices in the same order as the input meters.